When a user types a number above the allowed maximum on the publish screen, the input is reset to a formatted limit. On devices whose language uses a comma decimal separator, that text then fails to parse back. The clamped value should work in every device language.

When the entered value is below zero or above maxNum, PublishHelper shows the tips toast and formats the limit with NumberFormat.getInstance(). That uses the default locale, so on a German or French device the decimal separator becomes a comma, or whatever that locale uses. Grouping is already turned off because of the comment's "999,999.99" case, but the separator problem remains, and the resulting text probably fails when it is parsed back as a number. Parsing likely uses Double or BigDecimal, which expect a period; that still needs a look.

I'll pass Locale.US to getInstance so the format always uses a period and Western digits, and keep setGroupingUsed(false). A hard-coded String.format would also need a fixed locale, so this is the smallest fix. The only other edit is the new Locale import. A test should run with the default locale set to German and assert that the clamped text contains no comma and parses back to maxNum.